The splash screen's view model no longer compiles against the shared base view model and the app repository. Its log tag and its screen-ad and add-point requests fail to build, which blocks the whole app. I want it to build and behave as before, with request callbacks written in the usual DSL style.

Today `SplashViewModel` declares its own `private val TAG`. The base view model probably now declares a `TAG` that subclasses are expected to override, so the private one clashes with it. The bigger problem is in the repository calls. `getScreenAdInfo` and `reqAddPoint` take a `block` typed `(NetCallback<T>) -> Unit`, but the call sites write `start { ... }` directly inside the lambda. With a plain parameter, `start` is only reachable through `it`, so it doesn't resolve. Nothing at the call site fixes `T` either, so it can't be inferred. The splash model also calls `AppRepository.getInstance()`, and that function needs to exist on the companion.

I'm changing the repository signatures to the receiver form, `NetCallback<T>.() -> Unit`. Every view model already writes its callbacks DSL-style, so changing one signature is cleaner than rewriting each caller to `it.start`. I still need to check that `dsl.doRequest` accepts a `block` of that type. I also need to add `getInstance()` to the `AppRepository` companion.

At the call sites I'll pass explicit type arguments. Screen ads use `ScreenAdResEntity`. Add-point uses `Any`, probably because its response body isn't read. `AdViewModel`, `MainViewModel` and the other view models need the same `override val TAG`, and `AdViewModel` and `MainViewModel` also need explicit type arguments. The real check is that the project builds and that the success callbacks get correctly typed `data`.